Custom data references go wrong when the checked object's property values contain an apostrophe. If a data element is named something like "Agency's", the check SQL or delete SQL configured in t_diccustomdataref for that rule either fails or finds nothing. A real reference is then missed, or the delete does not run. These checks should work for any property value, and the tip shown to the user should still show the original name unchanged.

Today, ColumnBO builds both the "select " checks and the "delete " cleanups by passing the configured checksql and sqlparams through combineText. That method uses MessageFormat to paste the object's property values straight into the SQL text. A value such as Agency's closes the quoted literal early, so doCustomCheck or getDataSet().executeSql gets broken SQL. I would rather not escape quotes by hand the way the keyValue path does. The values should be bound as parameters. So I'll still run MessageFormat, but with placeholder markers in place of the values. Then each marker, together with any single quotes around it, becomes a ?, and the property values are collected in the order they appear. doCustomCheck in IColumnDAO and ColumnDAO takes a params list and uses a PreparedStatement. A new executeUpdate handles the delete rules. The existing key-value caller keeps its manual escaping and passes null. Tips still go through combineText, because they are display text and not SQL.

The test puts a rule into t_diccustomdataref whose stored SQL quotes {0} and {1} the way MessageFormat expects. It clears the "dic.customdataref" cache entry, then checks AGENCY under the name "Agency's". That name probably differs from the stored one, so the select should return a row. The tip should read exactly "改名为Agency's" with a newline. The test must delete the row and clear the cache again in a finally block.